The DataAdapter's boolean flag is called "resetImplemented", but callers set it from a value meaning "implemented by external". The name misleads anyone who reads or queries the model. It should be renamed throughout the model, its implementation, the metadata and the tests to match its real meaning.

Today DataAdapter exposes isResetImplemented/setResetImplemented and a RESET_IMPLEMENTED property. DataAdapterUtilsImpl fills it with a local called implementedByExternal, so nothing about "reset" is involved. The test then checks isResetImplemented on an own adapter and on a DTM one, which reads as if it were testing reset behaviour. I could leave the storage name and just add an alias accessor, but that keeps two names for one property and leaves the metamodel name "resetImplemented" wrong. A clean rename is better.

The rename has to reach several places together: the interface methods and Properties constant, the field and accessors in DataAdapterImpl, its generic get/set switches for id 4, the class comment, the package constant DATA_ADAPTER__RESET_IMPLEMENTED, and the property name string passed to initIProperty. Id 4 must stay put so the switches still match initIProperties. Anything that persisted the old "resetImplemented" name probably needs a look. The existing test should assert the renamed getter: true for the own adapter, false for the DTM one.